The view-binding classes look up child views through an unclear helper, e_2.m, imported from com.paytm.pgsdk. Several also take ids from com.razorpay.R. UI binding should not depend on payment SDK internals. It should use the standard view-binding lookup and the app's own resources, so the bindings keep working if those SDKs change.

Right now WriteButtonBinding.bind calls e_2.m(rootView, R.ViewIds.write), casts the result to Button, and builds the binding only when it is non-null. The helper's name says nothing, and it lives in a payment package. Nothing in this file needs that package except this one call. The plain replacement is ViewBindings.findChildViewById, which takes the same root view and id and returns null when the view is missing, so the null check and the exception path after it still fit unchanged. I will swap the import and the call here and leave the constructor and the cast to LinearLayout alone.

The same swap has to go through every sibling binding. Where ids come from com.razorpay.R, such as image and title in CommentDialogBinding, they should point at co.april2019.sank.R. In OverviewScoreBinding, a constructor parameter typed as androidx.navigation.i_2 should become CardSliderLayoutBinding. A test should check two things. First, that bind on a layout containing the write button returns a binding whose button is that view. Second, that a root without it still fails with the documented NullPointerException that names the id.